On the lesson screen, a video that has been watched far enough does not reliably mark its learning object as completed, the way a finished reading does. The completion should happen once per object, not on every progress report. A video that was downloaded also loses track of its encrypted copy, so it cannot play offline next time. The evaluation (competency) form should be readable at any moment, even before one has loaded, without callers having to handle a missing state. The download, video-watched and sync flows all depend on the lesson's view model providing these operations.

The view model already exposes the current state, the current learning object through currentWelbeTraState(), and markContentCompleted. A reading is completed through syncWelbeTra and checkReadingCompletion. Nothing here yet covers videos, and evaluationState on the lesson state is nullable, so every reader of the evaluation form has to handle null. VideoWatchedLambda is moving to the welbeTraUI fields (welbeTraType, welbeTraCompleted) and expects two things from the view model: markVideoWatched() as the last guard, and completeWelbeTra to do the completion. The media download path also expects a way to store the encrypted file for a LessonVideo.

Progress callbacks keep coming after the 75% threshold, and welbeTraCompleted on the object shown may not flip right away. Without a guard, the same object would be completed repeatedly. I'll keep an in-memory set of the object ids already counted as watched. Adding to the set returns false on repeats, so the check and the record are one step. A set keyed by welbeTraId is better than a single boolean because one lesson moves through several objects, and a boolean would need resetting on each switch. If there is no welbeTraUI, or it has no id, the call returns false and nothing completes. The set lives only as long as the view model. After that, the welbeTraCompleted check in the lambda is what prevents a repeat, so the set is only the short-term guard. completeWelbeTra simply delegates to markContentCompleted, matching syncWelbeTra.

For the evaluation form, a getter falls back to ContentEvaluationState(null, false) when evaluationState is null, so the UI always gets a value. For downloads, saveEncryptedPath puts the absolute path on the LessonVideo and passes contentId, savedPath and that path to features.processor.updateVideoAsset. Whether updateVideoAsset also sets the downloaded flag still needs a look. The new code needs imports for File, LessonVideo and ContentEvaluationState.

Tests should check the following. markVideoWatched returns true the first time for an object, false the second time, true for a different object, and false when no object is shown. The evaluation getter returns the empty default before any form has loaded and the real state afterwards. saveEncryptedPath updates the video's encryptedPath and calls the processor with the file's absolute path.